The settings view model factory no longer compiles. It still imports InviteRepository from its old app.invite package and refers to SettingsStore, a type that has since been replaced by AuthSession. The factory needs to match the current types so that SettingsViewModel can be built and wired again.

SettingsViewModelFactory creates a SettingsViewModel from providers. It takes an AppPreferences, a DataRepository, an InviteRepository, a storage dependency and a Context. It names each dependency's type in two places: the static creation method's parameter list, and the instance-side call that casts the provider values. The invite repository now lives in the invite package rather than app.invite. The storage dependency SettingsViewModel expects is probably AuthSession from app.auth, not SettingsStore. So the imports and the storage type in both places are stale.

The smallest fix is to change the two imports and retype the storage parameter and its cast to AuthSession. The parameter names stay as they are: storageRepository, fileRepository and their providers. Renaming them would spread the change for no gain. I still need to confirm that SettingsViewModel's constructor really takes AuthSession in that position, and that the provider bound for storage now yields an AuthSession. Otherwise the cast will fail at runtime rather than at compile time. A test should build the factory with stub providers and check that it returns a SettingsViewModel without a ClassCastException.